The `DisplayUtils` helper has grown several overlapping names for the same conversions. `dipToPx`, `dpToPx` and `dip2px` all turn dp into pixels. `getDimensionPixelSize` and `dimenToPx` both read dimension resources. `getAttrSize` reads theme attributes. Each view picks whichever name its author remembered, so the code is hard to read and hard to audit. The helper API should be consolidated onto one clearly named set of app-context conversion methods, and every caller should use it. This file, `ONAPosterTitleView`, still calls the old dp conversion. It should move to the consolidated name, and its layout should stay exactly the same.

In `ONAPosterTitleView`, the style branches set padding and title margins through `DisplayUtils.dipToPx`. Style 10 uses a 15dp right padding and margins of 10/19/0/15. The channel-attend style uses 12/19/0/15. The concert-before style uses a 12dp left margin. The default branch uses 12/5/0/5. These are the only display-helper calls in the hunks I am touching. The wider effort is to converge the scattered helpers onto names that say they resolve against the application context. For dp this is `dpToPxFromApp`. Sibling views move from `dipToPx`, `dpToPx` and `dip2px` to it, and from `getDimensionPixelSize` and `dimenToPx` to `getAppDimensionPixelSize`. This file only needs the dp rename.

The change is purely mechanical. I am replacing each `dipToPx(n)` with `dpToPxFromApp(n)` and keeping the same integer arguments. No layout value changes. I could add a deprecated alias so old call sites keep compiling. That would leave the naming mess in place, though, and the point is to have a single name. The other option is converting through `getResources()` directly in each view, which would scatter density math again. Before relying on the rename, I still need to check that `dpToPxFromApp` rounds the same way as `dipToPx`, because a one-pixel difference would shift these margins. Some callers pass floats, such as `56.0f` in `ONAActorRankView`, while this file passes ints. So I also need to confirm that the new method accepts int arguments here, either through an overload or through widening.

The comment above style 10 notes that it sets right padding and no other branch resets it, so a recycled view keeps the 15dp. That behaviour is outside the scope of a rename, and I am leaving the branch logic alone. Every other call in this file must move at the same time. Otherwise a leftover `dipToPx` will stop compiling if the old name goes away. I should search the whole project for remaining `dipToPx`, `dpToPx`, `dip2px`, `getDimensionPixelSize`, `dimenToPx` and `getAttrSize` uses before removing them.

A test should pin the pixel values for each style on a fixed density. For example, at a known density, style 10's right padding should equal the converted value of 15dp, and the default branch's top margin should equal the converted value of 5dp. That confirms the new helper produces the same numbers the old one did.